Using Create's wrench on a propeller blade block does nothing useful right now. Players want to right-click a placed propeller blade with the wrench to switch its mesh on or off, so that a blade can be shown bare or with its blades without having to break and re-place it. The interaction should report success like other wrench actions. The result should flip the blade's "has blades" state. The behaviour also needs a test in the started-game suite that covers Create's blocks and items, so that it keeps working as both mods change.

The propeller blade block already has a boolean state, PropellerBladeBlock.HAS_BLADES, that decides whether the mesh is drawn. Nothing a player does with the wrench probably changes it yet. Create's wrench hands its useOn call to the block it hits. Blocks that take part in wrenching normally implement Create's wrenchable contract and override its onWrenched hook. So the natural fix is to have the blade block implement that interface and flip HAS_BLADES in onWrenched. I would rather do that than write my own item handler or a use-item event listener. Going through the interface keeps sneak-wrench pickup and the wrench sounds the same as on every other Create block, and the interface is the route the wrench already takes.

Edge cases. A freshly placed blade presumably has HAS_BLADES true, so one wrench use should make it false. I need to check the block's default state to be sure. A sneaking wrench use should still dismantle the block through the default onSneakWrenched, not toggle it. The toggle should return SUCCESS so the wrench swings and client and server agree. If the blade has a block entity or model that caches the mesh, it may need a block update or re-render when the state changes. That still needs a look.

The test goes into CreateStandInsTest alongside the speed-controller case. It places a propeller_blade at (0, 64, 0) and puts a create:wrench taken from the item registry in the player's main hand. It builds a UseOnContext hitting the block centre from the UP face and calls useOn on the wrench item directly. It then asserts that the result is InteractionResult.SUCCESS and that the block state at that position has HAS_BLADES false. This pins down both the success result and the state flip through the real wrench item, not a call made straight to the block.